Pages loaded after the first in a filtered M4U movie list are parsed differently from the first page. Every page of the list should produce the same kind of movie cards, and all M4U page parsing should live in one consistent place.

In FilterPageCallback, a successful load drops the trailing loading placeholder from fragment.items, notifies its removal, and appends ServerParser.parseServerList(result). The first page, loaded in M4uListLoadCallback, uses ServerParser.parseMovieList instead. So one list is built by two different routines. ServerParser is being cut down to only the episode-grid reader, parseEpisodes, and the movie, server and detail parsing moves to M4UServerParser. That means both list callbacks should call M4UServerParser.parseMovies, so later pages match the first. I prefer one shared parser over keeping two list parsers and trying to keep them in sync.

The other callers, LinkListCallback, AZServerResultCallback, M4uDetailCallback and M4UMovieDetailActivity, switch their imports and calls to M4UServerParser the same way. The activity still imports ServerParser, probably for parseEpisodes. If a page parses to an empty list, addAll adds nothing and the adapter is still refreshed. A test should feed page-two HTML through the callback and check that it gives the same Movie items that parseMovies returns for that HTML. It should also check that the placeholder is gone and nothing else was removed.